The frame thumbnail adapter in the frames package is hard to work on. It extends and overrides types and methods with opaque names like `ef`, `fg`, `f_2`, `a()`, `a(int)` and `holder.a`, so nobody can tell which callback is the item count, the view type, view creation or binding. It also still imports `FrameObject` from a package it is moving out of. I want the adapter written against the standard RecyclerView adapter API and the Universal Image Loader under their real names, with `FrameObject` imported from its new home. Its behaviour must not change.

Right now `FrameAdapter` extends `ef` and overrides four methods that are told apart only by their parameters and return types. `a()` returns `frames.size()`. `a(int)` always returns view type 0. `a(ViewGroup, int)` inflates a row and returns an `fg`. `a(fg, int)` binds a row by reading `holder.a` as the row view. Its image loader field is an `f_2` taken from `f_2.a()`. The names say nothing about intent, and the rest of the project is moving to readable library names: the texture adapter now uses `RecyclerView`, and it, the main screen and `MainActivity` use `ImageLoader.getInstance()`. So this adapter has to follow, or it will stop matching the types around it.

The mapping follows the signatures. The no-arg int method is `getItemCount`, and the int-taking int method is `getItemViewType`. The method that takes a parent and a view type and returns the holder is `onCreateViewHolder`, the void bind method is `onBindViewHolder`, and the holder's view field is `itemView`. I could keep the old names behind a thin wrapper, but that keeps the confusion and breaks the symmetry with `TextureAdapter`, which gets the same treatment. The `@Override` annotations are my safety net. If I map an overload to the wrong framework method, the class will not compile rather than quietly misbehave.

The bodies stay as they are. The count stays the list size and the view type stays 0. Both branches of the bind still find `imageview_frame` and set the frame's bitmap. Only the downloaded branch's click listener differs, as before. `FrameObject` now comes from the canvas package. Other users of it, such as `MainScreenFrame` calling `getFramePath`, `setImages` and `prepare`, are being updated alongside. I still need to check that the listener class and `FrameSelectListener` import the same `FrameObject`, or the click handoff will not type-check. The adapter stays a raw `RecyclerView.Adapter`, which is fine for now.

A test should check three things. `getItemCount` should equal the list size, and `getItemViewType` should return 0 for any position. Binding a downloaded frame should put its bitmap in the row image and make a click hand that same `FrameObject` to the listener.